The ringtone test for Audio182942 only checks that a default ringtone, notification and alarm URI gets set. It also checks that a file named tone_high.wav exists in the public alarms directory. The test should instead confirm that each URI really resolves to the bundled tone's audio, byte for byte in size. It should not depend on where the file happens to land on external storage.

Right now the loop over the three ringtone types does two things. It asserts the default URI is null before trackMenu(1, i + 1) runs and non-null after. When the loop ends, it asserts that tone_high.wav exists under Environment.getExternalStoragePublicDirectory(DIRECTORY_ALARMS). That is a weak check. A non-null URI says nothing about what it points to. The file check ties the test to one storage location and one naming choice, and the app may reasonably save the tone elsewhere, for example through MediaStore. It only covers the alarms case anyway.

I'll resolve each URI with the content resolver. I'll open it with openInputStream in a try-with-resources so the stream closes. Then I'll assert that the bytes read match the length of src/main/assets/Audio182942/tone_high.wav. That proves every type yields the full tone, not an empty or truncated file, whatever the storage path. The test needs imports for Uri and InputStream. The Environment import may become unused, so that still needs a look. readAllBytes requires Java 9 or later, so the test JVM has to support it.